On the workout details screen, tapping start for a downloaded workout launches the player and then forgets about it. Nobody waits for the player to finish, so the share screen never opens afterwards. For a single workout that belongs to no programme, the player opens directly, and the single-workout popup the user should confirm first is skipped. The share dialog hook also does nothing. The wanted flow: a programme workout opens the player and hears back when it ends. A single workout shows its popup first and opens the player only after confirmation. A finished workout leads on to the share screen.

Right now `openTrainingDay` in the view object of `BaseWorkoutFragment` calls `startActivity` with the intent from `BasePlayerActivity.createIntent`. The player's result is therefore lost. `showShareDialog` is an empty override, so even when the presenter decides to share, nothing appears. `WorkoutFragment.onActivityResult` only handles request code 5745, which refreshes the presenter on any result code.

I'll switch the player launch to `startActivityForResult` with its own request code, 5747, and branch on `workoutPlanPresenter.workout?.programId`. When it is null the workout stands alone. In that case I open `SingleWorkoutPopupActivity` for result under 5746 and keep the already-built player intent in a protected `confirmedPlayer` field, so `WorkoutFragment` can launch it once the popup comes back. The other way would be to rebuild the intent in `onActivityResult`. That would need id and date to be kept anyway, so holding the intent is simpler. The popup needs a `createIntent(context)` in its companion. Its `onCreate` should also set content from its binding root rather than the layout id, so the bound views are the ones shown.

In `WorkoutFragment.onActivityResult` I'll add two cases. For 5746 with `RESULT_OK`, I start `confirmedPlayer` under 5747. For 5747 with `RESULT_OK`, I call `presenter.handleStart()`, which should probably drive the finish flow toward `showShareDialog`. That still needs a check against the presenter. Cancelling the popup or backing out of the player does nothing, so the screen stays where it was. The comment on 5745 saying other codes are ignored no longer holds, so I'll trim it. `showShareDialog` will start `WorkoutShareActivity.createIntent(requireContext(), data)` from `app.navigation3`.

There are edge cases. `workout` may be null when the tap arrives, and then `programId` reads as null, so the popup path runs. That is probably acceptable, but the presenter's timing is worth a look. `confirmedPlayer` is not saved across process death, so a recreated fragment gets the popup's OK with a null field, and the safe call simply does nothing.

The tests should drive the real flow instead of building intents by reflection. They should tap start while the device is online, wait for the workout's files to land in the app's storage, and check that the player opens. Then they should skip through the exercises, pass the player's result back to the host, and assert that the next screen the app opens is the share or compliments screen. A single-workout case should check that the popup appears before the player does.